In the order-wait list adapter, the locals that hold the formatted order date and time are named `s` and `s1`, which says nothing about what they hold. Other adapters have the same problem. The names should state what each value is, so the formatting code is easy to read and stays consistent across adapters. What the user sees should not change.

In `OrderWaitRecycleAdapter`, the time string is split into date parts (`ss1`) and clock parts (`ss2`). Two locals, `s` and `s1`, then build "yyyy年MM月dd日" and "HH:mm", which are joined with a space and set on `holder.time`. The logic works, and the comment above it already explains the format. The problem is only that `s` and `s1` look like throwaway names. `AllOrderAdapter` has the same pattern with `str1` and `str2`.

I'm renaming them to `dateText` and `timeText` in both adapters, so one vocabulary covers them. I'm not merging the formatting into a shared helper for now. The two adapters differ: one splits an existing string and sets a single view, the other formats a `Date` and fills two views. A rename keeps behaviour identical: same concatenation, same dropped seconds, same zero padding, same output text. A check only needs to confirm that the rendered time string is unchanged, for example "2023年05月07日 09:30".